The query builders and finders are full of `(Integer)` casts on values that are probably already declared as Integer, such as filter numbers and result counts. The casts are noise and suggest the fields are loosely typed. Clean them up without changing any generated SQL or paging results.

In the receipt query, the builder casts `filter.number` and `filter.zNumber` to Integer twice: once for the null test and once when appending the value to the selection string. The same pattern shows up in the credit-note and invoice queries, and on `QueryResult.count` wherever a `PagedResult` is built. These fields are probably declared as Integer, so each cast is likely a no-op. They make the code harder to read and imply a runtime type check that does not happen. I'll confirm the field types on `NumberFilter` and `QueryResult` before relying on this.

I'm dropping the casts rather than adding helper accessors, because no behaviour needs to change. The null test still skips a clause when the value is null. Appending an Integer resolves to the same `StringBuilder.append` with or without the cast, so the literal text is identical. Tests should cover the cases that must not move:
- a null number or zNumber adds no clause;
- with an empty parent selection and no number clause, the zNumber clause gets no leading AND, and otherwise it does;
- the values appear as plain literals;
- paged results still carry the same count.